In the federation service implementation and its interface, the parameters of `joinFederation`, `leaveFederation` and `setRegistryCoordinator` carry names copied from other operations (`submitObjectsRequest`, `removeObjectsRequest`). They don't match their actual types: `JoinFederationType`, `LeaveFederationType` and `SetRegistryCoordinatorType`. The interface even carries a comment apologising for this. The names mislead anyone reading or debugging these methods.

Each parameter should be named after the request it really holds. The comment should no longer be needed. The published web service contract must not change, and neither should runtime behaviour.

Right now, `joinFederation` takes a `JoinFederationType` called `submitObjectsRequest`. `leaveFederation` takes a `LeaveFederationType` called `removeObjectsRequest`. `setRegistryCoordinator` takes a `SetRegistryCoordinatorType`, again called `submitObjectsRequest`. Each method checks its argument for null and, if it is present, resolves an endpoint URL from the `com.privilin.infse.iregistryfederation.prefs` resource bundle. It then sets that URL on the port's `BindingProvider` request context and forwards the argument to the matching port call. `leaveFederation` also logs how many object refs it is handling, and falls back to 0 when `getObjectRefList()` is null. The names come from sibling operations like `dissolveFederation`, which really does take a `RemoveObjectsRequest`. In these three methods they suggest the wrong type, and the interface has a comment saying as much.

The fix is a pure rename to `joinFederationRequest`, `leaveFederationRequest` and `setRegistryCoordinatorRequest`, applied to the implementation and the interface together. The interface comment then loses its reason to exist, so I drop it.

The one thing I must not touch is the `@WebParam(name = ...)` values on the implementation. They still read `submitObjectsRequest` and `removeObjectsRequest`. It is tempting to rename them to match, since they look like the same mistake. However, those strings define the element names in the generated contract, and clients probably build messages against them. Changing them would be a wire-level break, not a readability fix. So the Java identifier changes and the annotation string stays. That split is deliberate: one name serves readers, the other serves the service contract.

Every use of the old names inside the bodies has to follow the rename. That covers the null checks, the forwarding calls to `port.joinFederation`, `port.leaveFederation` and `port.setRegistryCoordinator`, and both `getObjectRefList()` calls in the log line. In `setRegistryCoordinator` it also covers the `getRegistryObjectList()` read that fills the local `SubmitObjectsRequest`. That local object is built but never sent, because the original argument is forwarded. Whether it should exist at all is a separate question, and this rename neither settles nor changes it. Any other callers or implementers of `IRegistryFederation` still need a look. Java parameter names don't affect overriding, so they will compile either way, but keeping them consistent is worth a quick search.

Since behaviour should be identical, tests should pin down that nothing moved. Each of the three methods should still forward the exact instance it receives to the port. Each should still take the existing null branch and print its error when given null. `leaveFederation` should still handle a request whose object ref list is null without failing. A check on the generated WSDL, or on the annotations, should confirm that the part names remain `submitObjectsRequest` and `removeObjectsRequest`. That way a later cleanup cannot quietly rename the wire contract.